When the car series summary page opens without a car series object in its arguments, it has no series id or title. Later, the price range cannot be recorded because there is no series object. The page should work from the plain id and title arguments.

Right now, reading the arguments only fills mCarseriesId and mCarseriesTitle from mCarseriesBean. When that bean is missing, both stay at their defaults. Probably some entry points pass only string extras, "carseriesId" and "carseriesTitle". So the page loads with no id. Later, in the URL handling where carPriceP is parsed, setPriceRange is skipped when mCarseriesBean is null. The price range is then silently dropped.

In the else branch, I will read "carseriesId" as a string and parse it to a long, defaulting to "0". I will ignore a NumberFormatException so that a bad value does not crash the page. The title will default to an empty string. Before setting the price range, I will fall back to the bean held by CarSeriesActivity when the host is that activity. That avoids building a partial bean here. I still need to check that the activity's mCarseriesBean field can be read from here. A test should cover these cases: string-only arguments, a non-numeric id, and a host that is not a CarSeriesActivity, where the price stays unset.